The client library's internal names have drifted and are confusing to work with. The tablet check lives in a separate device helper, apart from the shared GvpStrings utility that the rest of the client already uses. The session's listener field has a redundant name. The error-code predicate that decides whether a failed session gets closed is named so vaguely that readers can't tell what it tests. The same is true of several request-execution and pid-parsing helpers. I want one consistent, descriptive set of names across the client, with no change in behaviour, so the session and catalog code is easier to follow.

SessionFlowListener drives the session setup states. On an error, onSessionError closes the session silently unless the failure is a transport failure or GVPClient.isKnownErrorCode accepts the code. When a session exists it moves to GET_INSTANCE_PARAMETERS, sets session.sessionListener to itself and calls fetchGvpValues with DeviceUtils.isTablet(context). The SIGN_IN_AUTOLOGIN branch builds a GvpSession and wires the same field. SYNC_TIME_WITH_SERVER passes DeviceUtils.isTablet(context) into both getKeyValues and refreshSession.

The problem is naming. "isKnownErrorCode" reads as a broad set of codes, but the predicate probably checks one specific status code, so I rename it to say exactly that. I'll confirm its body stays untouched, because the close-or-keep decision must not shift. The listener field becomes plain listener. The tablet check moves into GvpStrings so the device helper stops being a second, scattered utility. I could keep DeviceUtils as a thin forwarder, but then two names would exist for one check, and that split is what I want to remove. So every caller switches over. Here that means the three isTablet calls, the import, and getDeviceType in GvpConfiguration.

Other places have to change in step. CachedTokenCallback also assigns the listener field. The various execution helpers (executeRequest, executeCachedRequest, executeAsync, executeRequestWithOptions) collapse to executePaginated at their call sites in the caches, PvrManager, ChannelSyncManager and UpdateProgramsTask. The pid helpers get clearer names: toLong becomes parseDigitsToLong, and both toLongList and parseDigitsToLongList become parseLongList. I still need to check that the list helpers really behave the same before merging their callers onto one name. Any remaining references elsewhere need a search too.

Tests should pin down behaviour, not names. onSessionError should close the session for a non-transport failure whose code the predicate rejects, and should leave the session open for transport failures and for the code it accepts. The autologin and instance-parameter paths should register the flow listener on the session. The tablet check should still yield 601 and 501 device types as before.